If an ad's banner image fails to download once, for example because the server does not have it yet, the app never tries to fetch it again. The ad keeps showing without its image until the cache is cleared by hand. A failed download should leave nothing behind, so the next ad refresh fetches the image.

The image loader in NetworkHelper checks for a cache file named after the URL and downloads only when that file is missing. It opens the URL stream and hands it to FileUtils.saveStreamToFile without closing it. It then reads the cache file back, again without closing the stream. When the download fails, the save probably still creates an empty or partial file. From then on the existence check treats that file as a good cache entry and never asks the server again. I could make the reader skip empty files. But a partial file would still pass that check, so I would rather never leave a file behind after a failed fetch. Exactly where that happens inside FileUtils still needs a look. While I am here I also close both streams.

The test in AdViewTest pins this down from the outside. It serves an ad whose image, later.png, does not exist yet. After the first callback it asserts that the cache file is absent. The test computes that path the same way the loader names it: the URL with ":" and "/" replaced by "_" under the activity's cache directory. It then copies the stub banner into the served folder and calls refreshAd. After the second callback the cached file's length must equal the stub's size.